When a signed-in user opens a team link such as a `teamid` link, the app shows the home screen instead of that team's detail page. The current team-detail test hides this: it writes the team into stored preferences by hand rather than opening a link. A team link should open the team's detail page, with the right title and the creator's edit options, as it would for a real user.

Today the test creates a team and signs Ann in. It then sets the team-detail flag, id and name through `PreferManager` and calls `AppHost.launch()`, so it only proves that the home screen honours those preferences. For a signed-in user, `SplashActivity` passes `deepLinkModel` to `MainActivity.startClearTask` but never writes those preferences. The home screen probably only opens team detail from them, so a real link stops at home. I could make `MainActivity` read the deep-link model directly. The preference route already exists and works, though, so the simplest fix is for the splash's signed-in branch to set the flag and the id when `deepLinkModel` is non-null and `getTeamId()` is greater than 0. A missing or zero id changes nothing, and the onboarding branch stays as it is.

The link carries only the id, so no name gets stored. I still need to check that `TeamDetailActivity` fills its title from the loaded team rather than from a stored name. The test should open `fentezo://open?teamid=` with the new team's id through `AppHost.openLink`. It should assert that the result is `TeamDetailActivity`, that the button reads leave-team, and that `tvTitle` reads "Hill walkers", which is probably the name the test gives the team when it creates it. It should also check the two-item creator menu. The `PreferManager` import then goes away.